The pie chart setup in the cashier order detail statistics screen calls chart methods through unclear single-letter names such as a(...), c(...) and d(...). Readers can't tell what each call configures, and the calls are unlikely to match the charting library's public API. The code should call that API by its real, readable method names and keep exactly the same chart behaviour. The same problem exists in the other statistics screens' pie charts.

Right now the chart code in this activity sets the slice gap with dataSet.c(0f). It sets the selection shift with dataSet.d(...), which converts 5 dp to pixels from densityDpi / 160f, and it applies the colour list with dataSet.a(colors). It clears highlights with pieChart.a(null), turns off the legend with getLegend().a(false), and starts the animation with pieChart.a(1400, EaseInOutQuad). Nearby calls already use real names, such as setValueFormatter and setData. The overloaded a(...) on both PieChart and the data set is the worst part, because the same letter means three different things.

I'll map each call to its meaning in the library: setSliceSpace, setSelectionShift, setColors, highlightValues(null), getLegend().setEnabled(false), and animateY for the timed eased animation. The surrounding code and comments pin down each meaning. For example, the call after setData and before invalidate resets highlights, and the legend call takes a boolean. I'll keep every argument as it is, including the dp-to-px expression and the colour order, which must still follow the entry order of WeChat first and then Alipay. A wrapper or helper layer would only hide the problem, so I'm not adding one.

The sibling statistics activities use the same pattern. They cover setExtraOffsets and the PieData text size and colour setters, so I'll rename those consistently. After that I'll search for any other obscure calls on chart objects. No chart output should change. The real check is that the code compiles against the library, and a smoke test of the screen should show the same colours, no legend, and the Y animation.